The dispatch methods on ExpenseManagerApp (executeSwitch, executeAddExpense, executeAddIncome) have parameter names such as pageNo, tag, title, refresh and _id that do not say what they carry. Anyone reading or calling them has to guess. They should be renamed to describe the data they pass along.

Right now executeSwitch takes an int, a String, an int, a CalendarHelper and a boolean, and hands them unchanged to switchFragment._switch when switchFragment is not null. The names pageNo, tag, title and refresh seem to be left over from a page-switching idea. From how the values are used, the arguments are probably a category id, category name, icon id and an expense/income flag, though I still need to confirm that against the callers and the _switch implementation. In the same way, _id in executeAddExpense and executeAddIncome is really the id of the transaction being edited or added, so I'll call it transactionId.

This is only a rename. Types, order, the null guards and the forwarding stay the same, so no caller has to change. I'm not wrapping the arguments in a parameter object, because that would ripple out to every caller for no change in behaviour. The listener interfaces behind switchFragment and addNew may still use the old names and are worth aligning later. A test only needs to confirm that the arguments are forwarded in order and that nothing happens when the listener is null.